The course module's live lists can only load the home page's rooms by tab and the rooms a user keeps in their favourites. Two lists are missing: the rooms the signed-in user hosts, and the rooms some other user hosts, for example when you open that person's page. The live-list screens need both, loaded one page at a time and in the same shape as the other lists, so they can be shown and paged the same way as today's lists.

Today each method in XJLLiveHttpHelper builds an HttpRequestParam. It sets the URL to the SERVER_HOST config value plus a path from APIUrlConstants, adds the query values, uses method 0 and runs an HttpRequest that parses the reply into a LiveRoomsPacket for the caller's listener. The live-list presenter now needs a page of the user's own hosted rooms and a page of another user's rooms. Nothing here can fetch either one, so the presenter has nothing to call.

I plan two new calls that follow the same pattern as the existing ones. Both use APIUrlConstants.LIVE_QUERYMYLIVEROOMS and pass curPage and numPerPage. The only difference is that the other-user call also sends userId. I could fold them into one method with a nullable userId, but two separate names make each call site clear about whose rooms it wants. Keeping them as plain GET requests that parse into LiveRoomsPacket lets the presenter hand results to showLiveRooms just as it does for the home list. The page number and page size come in as ints and are turned into strings. The home list passes its page size as a string, while the presenter's own-rooms call takes its page size as an int.

There is one edge case. A null userId becomes an empty string instead of being left out. I still need to check how the server treats an empty userId, because it may fall back to the caller's own rooms. A test should pin down the full URL, the method, the exact query keys and values (including userId when it is null), and that a reply is parsed as a LiveRoomsPacket.